The ad code in the metal weight screen, like the other calculator screens, calls the Google Mobile Ads SDK through opaque single-letter methods such as a(), b() and c(). These are not the SDK's public names. As a result the listener callbacks probably never override anything and the calls do not line up with the library's API. The banner, the interstitial and the lifecycle handling should use the SDK's documented API, so the screens build against the library and behave as intended.

Right now MetalWeightActivity builds its banner request with new AdRequest.a().a() and loads it with adView.a(adRequest). It sets up the interstitial through three different overloads of interstitialAd.a(...), one each for the unit id, the request and the listener. showInterstitial reaches into a field with interstitialAd.a.a() and interstitialAd.a.c(). The AdListener subclasses declare a(), a(int) and c() with @Override. Since AdListener's real hooks are onAdLoaded, onAdFailedToLoad and onAdClosed, those overrides probably don't compile. If they somehow did, the banner would never toggle between VISIBLE and GONE and the interstitial would never reload after it is closed.

I plan to map each call to its documented counterpart by its role rather than by its letter. On the banner listener, the no-argument a() sets the view VISIBLE, so it becomes onAdLoaded, and a(int) sets it GONE, so it becomes onAdFailedToLoad(int errorCode). On the interstitial listener, c() becomes onAdClosed, which still requests the next ad. The builder becomes AdRequest.Builder().build(). The interstitial calls become setAdUnitId, loadAd and setAdListener. The check and show become isLoaded() and show(), with no reach into an internal field. For the banner lifecycle, adView.c() in onDestroy becomes destroy(), b() in onPause becomes pause(), and a() in onResume becomes resume(). The null guards and the ordering around the super calls stay as they are.

The same mapping has to go into LiquidPhaseActivity, AcidWeightActivity, HydrogenIonActivity, SodiumChlorideActivity and the rest, because they share the pattern. A few of them already say AdRequest.Builder but still finish with .a(). The check that matters is that each screen compiles against the SDK. After that, the banner should show on load and hide on failure, and after an interstitial is closed a fresh one should be requested.